The landing screen activity no longer fits the reorganized shared core module. The application class, base activity, analytics events, navigator, DI component and null-check helper it depends on have been renamed or moved, and so have the base class's analytics and config fields and its fragment callback. The activity also still calls helpers with unclear names such as `i_2.w1` and returns an unclear `j_2` type. The screen should build against the current core types and read plainly. Its behaviour must not change: the fragment shown, toolbar and background handling, full-screen handling, the SMS permission request and cleanup on destroy.

Here is what the activity does today. In onCreate it takes the activity component from `MainApplication.getInstance()` and casts it to `DaggerAppComponent.ActivityComponentImpl`. From the app component's providers it reads `analyticsManager` and `configManager`. It builds a `LandingPresenterImpl` by hand, guards it with `CommonUtils.checkNotNull` and takes the router from `activityNavigatorProvider`. onDestroy nulls the shared `activityComponent` and then detaches the presenter. `showLandingFragment` goes through `i_2.w1`. `requestSmsPermission` wraps the RECEIVE_SMS request with `CommonUtils.toObservable` and returns a `j_2<a>`. `onFragmentAttached` hides the toolbar and sets the landing background when the landing fragment arrives. For every fragment, not only the landing one, it also enters full screen when the display settings say so.

The cause is that the core module these screens rely on has been renamed. `ComponentProvider` now holds the activity component. `BaseActivity`, `AnalyticsEvent` and `ActivityNavigator` sit under `app.core`, and the null check lives in `Preconditions`. The component type is `AppComponent`, and the base fields and provider are now `analyticsTracker`/`analyticsTrackerProvider` and `appConfig`. The fragment callback is `onFragmentChanged`. The sibling screens (wizard, login, registration) are being moved over in the same way, so this activity has to follow or the package stops compiling. The package prefixes are mixed: some imports resolve under `app.core` and others stay under `core.app`. I'll match each import to where the type actually lives rather than normalize the prefixes, and confirm each one resolves.

I considered going further, for example giving the component a typed accessor so the cast goes away, or taking the presenter from DI. The comment says the presenter is deliberately built here. Every sibling screen also uses the same cast-and-read pattern. Reworking injection in one screen would make it the odd one out and widen the change, so I keep the structure and only swap names. The null-check message stays word for word.

For the unclear helpers I use their readable forms. `ImageLoader.replaceFragment` takes over from `i_2.w1` with the same arguments: the activity, the container id and the fragment. The name is odd for a fragment transaction, but it is the name the helper has, and the wizard does the same. `j_2` becomes RxJava 3's `Observable`. That only holds if `LandingView` declares `requestSmsPermission` with that return type, and if `Preconditions.asObservable` produces one, so both need checking. The permission result type `a` from `e.o.a` keeps its unclear name, because nothing here says what it should be called.

The callback rename is the risky part. If the base class now calls `onFragmentChanged` and I left the old name, `@Override` would fail to compile, which at least keeps the mistake from slipping through silently. Once renamed, the full-screen check must still run for every fragment and still read the display settings through the renamed `appConfig`. The order in onDestroy stays the same: clear the component, detach, then call super.

A test should check the following. The landing fragment is placed in `landing_container`. The toolbar is hidden and the landing background is set only for that fragment. Full screen is entered for any fragment when `isFullScreen()` is true and never when it is false. After destroy, `ComponentProvider` holds no activity component and the presenter is detached. `requestSmsPermission` emits the permission outcome to a subscriber. A full build of the package also matters, since the other screens depend on the same renamed types.